RemoveConsentCallback and the greenDAO query code around it use opaque short names such as e_2, h_2, j_2 and one-letter methods like d() and c(). Nobody can tell what the code does without tracing each name back to its source. Readers should see the real RxJava and greenDAO types and methods, with behaviour unchanged.

Today RemoveConsentCallback implements e_2 over RemoveSelsaRoResponse and Boolean. When the response reports success for the consent type, it gets a query builder typed h_2 from SelsaRoDao. It filters on PatientId equal to the patient's id plus an extra j_2 condition on ConsentTypeId, then calls d().c(). Judging by the surrounding use, e_2 is probably rx Func1, h_2 the greenDAO QueryBuilder and j_2 its WhereCondition. d() most likely builds a delete query and c() runs it without detaching entities. I'll switch to those names: Func1, QueryBuilder, WhereCondition, buildDelete() and executeDeleteWithoutDetachingEntities(). I'm not rewriting the query with another style such as queryBuilder().where(...).and(...), so the SQL stays exactly the same.

The two-condition filter has to stay as it is, so that only this patient's row for this consent type is deleted and other types remain. The return value stays true. AcceptConsentCallback and the goal query callables use the same aliases and need the same renaming. A test should remove one consent type for a patient and check that other types and other patients' rows survive.